Many test classes that post portal forms each carry their own code for joining a fixed set of form fields with extra name/value pairs. Some use a private helper, and some copy arrays inline with Arrays.copyOf or System.arraycopy and hard-coded offsets such as 4, 6 or 14. This duplication makes tests noisy and easy to get wrong when a field list grows. The wanted outcome is one shared way to concatenate field arrays that all these tests use, with unchanged posted values.

In EditPageLayoutTest there is a private static Append(String[] a, String... b). It copies a into a longer array and arraycopies b after it. The test uses it to build the portlet checkbox fields in a loop, and in Repost to tack the caller's extra pairs onto the editor's fixed fields. ProviderEditorsTest has an identical static Append. ObjMgrTest, ObjMgrListTest and ObjMgrMoveCopyTest allocate arrays of values.length plus a literal count and copy twice. A miscounted literal there would silently truncate the fields or throw. Several others, such as CardEditorTest, SearchServerPagesTest and UnsubscribeCommunitiesTest, inline the same copyOf/arraycopy pair.

I'll put a single static varargs Append on PortalClient, since every caller already holds or imports it for Post. Each test then calls PortalClient.Append and drops its local copy. I considered keeping ProviderEditorsTest.Append as the shared one. But that would tie unrelated tests to a test class, and the helper belongs with the client that consumes these arrays. MultipleCardLinkSettingsTest fills indexes 10 + 2i by hand, and can simply append each card's pair in a loop. That reallocates per card, which is fine for a test.

The helper must keep order: first array, then the extras. It must handle an empty varargs, which is the common Repost case with no extra. Callers must not change the order or count of posted pairs, so the existing assertions on each response stay the real check that the rewrite preserves the posted form. Other files with the same pattern probably need the same edit, and I should search for remaining copyOf/arraycopy uses.